TaskDispatcher's case-2 constructor and its invoke branch type the state they hold as the unclear p06 rather than Compose's MutableState. Related classes now accept and pass MutableState. TaskDispatcher should be typed the same way, so that those callers and its own casts agree and the code reads clearly.

TaskDispatcher packs the arguments of each variant into generic Object fields, and $id picks the body that invoke runs. For $id 2, the constructor puts a Combinable into scope and a p06 state into callback. invoke then casts callback back to p06. Other classes in this change (ActionHandler, MainScreenContent2, TrackSelectionSync, FlowStateMachine) are switching their p06 fields and parameters to androidx.compose.runtime.MutableState. If TaskDispatcher keeps p06, code that now holds a MutableState would not match this constructor's signature. The cast in invoke would also disagree with what was stored.

The fix is narrow. I import MutableState, change the case-2 constructor's parameter type, and change the matching cast in the case-2 branch. The fields stay Object, so no field types change. The other constructors and branches don't use p06 here, so I leave them alone. I still need to check that every caller building the $id 2 variant passes a MutableState, and that state is only used through the MutableState API. A test should build the $id 2 dispatcher with a real MutableState and call invoke, to confirm the cast succeeds and the branch runs.